The node view always draws the schedule's marker at a fixed scale of one minute per pixel, with no link to the time ruler. When the user zooms or scrolls the ruler, the node view stays put and the marker ends up in the wrong place. The view should follow the ruler's time unit and position, and it should expose its selection and hover state so other parts of the UI can share it.

Today NodeView holds a Calendar for the time at its centre. In paintComponent it calls FieldKeys.toPixelX with a hard-coded 60_000.0 milliseconds per pixel, so the marker for schedule.getCalendar() is spaced as if one pixel were always a minute, whatever the ruler is showing. Nothing outside the class can change the scale, and there is no selection or hover state for other components to read. I'm adding a DateUnit field as the view's scale state and a SelectionState, both with getters. I'm also adding scrollTo(time, unit, offset), which copies the ruler's unit, sets the calendar to the time plus the offset in milliseconds, and repaints. I keep these as fields on the view rather than passing a scale into paint, so the ruler and the view share one source of truth.

Painting then uses viewState.scale divided by the width as milliseconds per pixel. I clamp the width with Math.max(1, getWidth()) so a panel not yet laid out does not divide by zero. I still need to check that DateUnit.scale is updated when unit changes, and how the ruler calls scrollTo. A test should check that after scrollTo the calendar equals the time plus the offset and the unit is copied, and that the marker's x position follows scale divided by width.